The app lock settings screen does not build because the colour-box dialog's swatch grid refers to an adapter that does not resolve. Separately, the relock choice in the settings ("Immediately" or "After screen turns off") updates its label but is never saved, so it is lost after leaving the screen. Both should work: the colour grid shows the swatches, and the relock choice persists.

The colour dialog builds a GridView and sets a `color_adapter` built from `ApplockSettingActivity.this` and the `colors` array. That name does not resolve to a class, so the activity cannot compile. I'll add an adapter class in the `com.daltenia.Adapter` package, as `Color_Adapter`, next to the other grid and list adapters, and use it for the field and the construction. It takes a Context and an int array, inflates `color_item`, paints `colorView` with each colour, and shows `tvCheck` only on the swatch whose position equals `Utils.colopo`. The dialog's item-click listener probably updates `Utils.colopo` and should call `notifyDataSetChanged` so the check mark moves. I still need to confirm that.

The relock dialog's two click handlers call `editor.putBoolean("immediately", ...)` and then only change `relockText`. Nothing writes the edit, so the preference never changes. I'll call `editor.commit()` right after each put, matching the synchronous commit style the alarm receiver uses. `apply()` would also work. Other handlers on this screen that use the same `editor` may have the same missing write, so they still need a look. A test should pick "Immediately", reopen the activity, and check both the stored `immediately` flag and the label. It should also open the colour box and check that exactly one swatch, the one at `Utils.colopo`, shows the check mark.